The feedback screen no longer compiles. Image loading is moving to a newer Glide major version, and the image-selection dialog and the URI-to-path helper now live in shared common modules instead of the app's own dialog and util packages. The screen still points at the old locations and uses the old Glide cross-fade calls. It should build against the new Glide and the relocated classes. Selected feedback images should still show with a cross-fade and fall back to the default head icon on error.

FeedbackActivity implements DialogSelectImage's callback interface and uses GetPathFromUri4kitkat. Both are imported from the app's own dialog and util packages. The project is moving these into shared modules, with DialogSelectImage going to commonres.dialog and GetPathFromUri4kitkat going to commonsdk.utils. So both imports need to point at the new locations. The implements clause keeps naming DialogSelectImage's nested interface, and that should resolve once the import changes. When an image is added to the grid, the code calls Glide with crossFade(1000), then error(person_head_icon), then crossFade() again. That chain is the old Glide 3 DrawableTypeRequest API, and it no longer exists once the dependency is upgraded.

I'll do a direct, mechanical translation rather than route this through GlideUtil's helpers. Each crossFade becomes a transition using DrawableTransitionOptions.withCrossFade, the first with 1000 and the second with no argument, and the call order stays the same. That matches how the other call sites in this migration are being converted, and it keeps the call visibly the same. The second transition call probably overrides the first, much as the old double crossFade did, so the effective fade probably doesn't change. I'll leave that as it is instead of cleaning it up here. The other Glide call sites still need a look, and the build has to link against the common modules. Worth checking: choosing an image still adds a thumbnail to imageGrid, and a bad file shows person_head_icon.